AuthorizeByXTokenRequestProvider, the class that builds AuthorizeByXTokenRequest for dependency injection, is typed against two interfaces with unclear names, a1c and zi5, instead of Dagger's own provider and factory types. Because of this, it does not read as an ordinary Dagger factory. It also cannot be wired with Dagger Provider instances without going through those unclear types. The sibling request providers have the same problem. The class should be expressed in terms of dagger.internal.Provider and dagger.internal.Factory, so that it plugs directly into the Dagger graph. Its dependencies and construction order must stay exactly as they are.

Today AuthorizeByXTokenRequestProvider implements zi5<AuthorizeByXTokenRequest>. It holds four suppliers wrapped in a1c: CoroutineDispatchers (under the misleading field name coroutineContext), RetryingOkHttpUseCase, RequestExecutor and AuthorizeByXTokenRequest.RequestFactory. The public constructor and the static create method take these four in that order, and create simply forwards to the constructor. None of this is wrong in behaviour. The problem is that a1c and zi5 are opaque and are not the types the Dagger graph hands around, so the class cannot be consumed or constructed in Dagger's terms.

I am replacing the a1c field and parameter types with dagger.internal.Provider, and the zi5 supertype with dagger.internal.Factory. This covers the imports, the four fields, the constructor and create. I considered keeping a1c and adding adapters from Dagger providers, but that keeps the unclear types alive and adds indirection for no gain. Using javax.inject.Provider would also be possible. However, the sibling classes (SuggestedLanguageRequestProvider, AuthorizeByPasswordRequestProvider, GetTrackPayloadRequestProvider) are moving to dagger.internal.Provider, and consistency across them matters more. I am deliberately not renaming coroutineContext or reordering parameters, so the change stays a pure type swap.

The edge case to check is the body of the factory method that builds the request. It probably calls an accessor on each field and is annotated as an override of zi5's method. I need to confirm that a1c's accessor and zi5's abstract method line up with Provider.get and Factory's contract. If a name differs, the body has to follow. I also need to look at every caller of the constructor or create that still passes a1c instances. Those call sites, likely in generated or hand-written components, must now pass Dagger providers, and any remaining uses of a1c or zi5 elsewhere should be reviewed.

A test should construct the provider with stub Provider instances returning known values. It should then call get and assert that the resulting AuthorizeByXTokenRequest received the dispatchers, use case, executor and request factory in that order. It should also confirm that create yields an equivalent provider to direct construction. Beyond that, the class compiling while implementing Factory is the main guarantee.